The screens use different names for the same shared title bar: titleBar, titleBarLayout, titleText, btnAction, rightButton, backIcon. The template detail screen still points at the old root view name. Every screen should use one consistent set of title-bar view names so the bindings compile and stay uniform.

In its initView, TemplateDetailActivity passes binding.layoutTitle.titleBar to setImmersiveBar and then sets that view's background to R.color.transparent. The other activities are all moving to one naming scheme for the included title layout. In that scheme the root is titleLayout, the title text is mTitleTv, the right action is mRightTv, the back icon is mBackIv and the clickable root is mRootLl. If this screen keeps the old id, its generated binding probably no longer has a titleBar field once the layout ids change. So I only swap the reference to titleLayout in both places.

I'm not adding an alias or keeping both ids. That would leave the inconsistency the rename is meant to remove. The immersive padding and the transparent background should behave as before, because only the reference changes and the call arguments stay the same. A check should confirm that the screen builds and that the title bar still sits below the status bar with a transparent background. I still need to check any other file that references titleBar on this layout.